The result reducers build loading, success and failure states by calling free helpers such as setLoading(state.x), which read awkwardly and differ from how the rest of the codebase is moving. They should call these transitions directly on the state field itself, so the reducers are consistent and easier to read, with no change in behaviour.

Right now MinoVioPaymentResultReducer maps each MethodsState onto minoVioPaymentMethods through setLoading, setSuccess and setFailure. Each one takes the current field as its first argument. The same pattern appears in WalletTopupResultReducer and AuthorizeCardResultReducer. I want each call to start from the field itself, as in state.minoVioPaymentMethods.setLoading(), with setSuccess and setFailure taking only the payload or the error message. That means these helpers have to be callable as extensions on the request-state type. Where they are defined still needs a look, to confirm they exist in that form and are imported.

The branches keep their meaning. MethodsIdle still means loading. MethodsSuccess still maps through ServiceLocator.walletTopupMethodsMapper().toPresentation. MethodsError still uses viewModel.getErrorMessage instead of the raw throwable. I am updating the sibling reducers in the same pass rather than leaving a mix of styles. A test should check that each state produces the same loading, success or failure field as before, with the mapped payload and the view model's error message.